Tidy up the layer-definition registration in CMModelLayers. The CHIMERA_ARMOR_MODEL registration wraps a single call in a lambda with braces and a return, which reads noisier than the neighbouring registrations. It should read cleanly, with unchanged behaviour and the same 1f deformation.

Today the registration for CHIMERA_ARMOR_MODEL passes a block-bodied lambda whose only statement returns Chimera_Armor_Model.createArmorLayer(new CubeDeformation(1f)). The entry just above, for BONE_CHIMERA_HAND_MODEL, uses a method reference. A method reference won't work here because an argument has to be supplied, so the closest match is an expression lambda on one line. That keeps the call, the argument and the evaluation timing exactly as they are. The lambda still runs whenever the event asks for the layer, and the comment about the 1f deformation still holds.

This is part of a wider readability pass: elsewhere I'm renaming unclear locals and parameters such as dmg, vec and math. Nothing else in this file needs to change. There is no behaviour to test beyond checking that the armor layer still registers and renders as before.